Saving the RSS items to the database can store a set that does not match what was loaded, or it can fail partway. The write runs on a background thread and reads the shared `listRssItems` while other code may change it. Each save should write the list exactly as it stood when the save was requested.

`saveDatabase` in `UpdateRss` starts a new thread that deletes every row under `DataProvider.URI_RSS`. The thread then iterates over the static `listRssItems` and inserts each item. That iteration happens whenever the thread gets to run, not when `saveDatabase` was called. If a refresh replaces or modifies the list in the meantime, the thread can save the wrong items. If the list is changed during the loop, the iterator probably throws. The catch only logs the error, so the table is left half filled after the delete.

My fix is to copy `listRssItems` into a new `ArrayList<RssItem>` on the calling thread before starting the `Thread`, and have the runnable loop over that copy. I prefer this to adding locks, because the writers elsewhere would all need to share the same lock. The copy is shallow, so the `RssItem` objects themselves are still shared. If `listRssItems` can be null at that point, the copy now fails in the caller and not inside the thread; that still needs a look. The poll, community and poll-comment savers follow the same pattern and get the same change. A test should change the list right after calling `saveDatabase` and check that the inserted rows match the earlier snapshot.